Avatar and cover images across the app's adapters, activities and fragments are loaded through the app-level `ImageLoaderManager`. We want every screen to get its loader from the image picker library's shared instance instead, so that all image display goes through one configured loader.

In `VideoCommentAdapter`, a user without an icon gets the `place_avatar` placeholder. Otherwise the adapter calls `ImageLoaderManager.getInstance().getLoader().displayCircleImage(activity, url, avatar, 0, 0)`. The same pattern appears in the other comment adapters, the teacher and appointment adapters, the lesson detail screens and `MineFragment`. I'm moving all of them to `ImagePicker.getInstance().getImageLoader()`. I keep the `displayCircleImage` and `displayImage` calls and their arguments as they are, so only the source of the loader changes. A single shared configuration removes the duplicate wrapper. It also keeps the picker and the rest of the app from drifting apart.

It's simplest to swap one import and the call sites per file rather than add an adapter shim. This only works if `getImageLoader()` returns an object with the same display methods. `MineFragment` assigns the result to an `ImageLoader` variable, so I still need to check that the type matches. I also need to confirm that the picker's loader is set up during app startup before any list binds. Otherwise avatars could fail to load. A check should confirm that avatars still render as circles and that the placeholder still shows for an empty icon.